The card view holders in the wellenia feed still extend the old BaseCardViewHolder base class in app.syribex. They should all move to the renamed base class, so that the feed has one consistent holder hierarchy and nothing depends on the old name any more.

Every card holder in the feed, CourseCategoriesCardViewHolder among them, imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext to it. The base class is now named SyriBexViewHolder in the same package, so each subclass has to switch its import and supertype. The constructor arguments stay the same, and so does the init block that sets recyclerView's layout manager through createLayoutManager. The members these holders use, such as recyclerView, rvCarousel and createHorizontalLinearLayoutManager, probably still come from the renamed base, and I need to confirm that.

A typealias from the old name would be a quicker bridge, but it would leave two names around. I would rather update every holder: EmptyCardHolder, TabCardHolder, the carousel holders, the footer, share, KYC, info, onboarding and continue-learning holders. I also need to check the adapter or factory that declares BaseCardViewHolder as its element type. A compile of the whole module is the real test, plus a quick check that every card type still binds.